The emoticon pager adapter extends RecyclerView.h and its holder extends RecyclerView.d0. Those names are unclear and do not match RecyclerView's public API. The adapter should be declared against the real RecyclerView.Adapter and RecyclerView.ViewHolder types, consistent with the other adapters, so it builds cleanly and is easy to read.

EmoticonPagerAdapter puts one GridView of stickers on each page, one page per emoticon sheet. Its class header uses RecyclerView.h as the adapter base, and its nested ViewHolder extends RecyclerView.d0. Those short names give a reader no hint of what the types are. They probably break compilation against the normal RecyclerView library, which exposes Adapter and ViewHolder. The same odd names appear across the board code, in ColorListAdapter, ChatListAdapter, BoardRecyclerAdapter and the editor view, so this is one sweep over many classes rather than a one-off fix.

The fix is to change the base types to RecyclerView.Adapter<EmoticonPagerAdapter.ViewHolder> and RecyclerView.ViewHolder. The method bodies and the null-sheet-means-no-pages behaviour stay as they are. Adding a local alias or wrapper would only hide the problem. The other files need the same rename, including ViewPager2's page-change callback registration. The test that matters is that the module compiles and the pager still shows one grid per sheet.